Click listeners across the app are attached through a helper whose name and location give no hint of its purpose, and it sits inside a preference library's string resource class. Readers can't tell what these calls do. The call sites should go through a clearly named, app-owned click-listener helper so the intent is obvious and the code no longer depends on that library class.

In ClickHandler, the rating dialog attaches its listeners with R$string.q0. The singleProductRating layout gets a SingleRatingClickListener. If cancelButton is non-null, it gets a CancelRatingClickListener. The same pattern shows up in TrackOrderFragment, ApiTestActivity, InsuranceActivity, DebitCardActivity and the Veridium instructional fragment. Nothing about R$string.q0 says "set a click listener", and the import from androidx.preference couples unrelated screens to that package. I'm routing every call site through ClickListenerHelper.setClickListener in a common package, which names the behaviour. I'm not switching to View.setOnClickListener directly, because some arguments come from findViewById and may be null. TrackOrderFragment already notes that a missing view passes null through, so the helper has to tolerate null the way q0 probably does. I still need to confirm what q0 actually does and match it in the helper.

Every caller that imports androidx.preference.R$string has to switch, Kotlin backtick usages included, and there are probably more files beyond the ones I've touched. A test should pin down three things: a listener attached through the helper fires on click, passing a null view doesn't throw, and the guarded cancelButton path still attaches only when the button exists.